The app now tracks foreground state through the process lifecycle to drive the engagement timer. Under Robolectric, tests that start the app never get a working process lifecycle, so foreground-dependent behaviour can't be exercised. The test launch helper should start the app the way a device does.

StartApp.startApp starts the ContentServer, takes the application from RuntimeEnvironment, and then follows launch intents from the package manager to build activities. On a device, the host creates the manifest's content providers before the first activity exists. One of them is androidx.startup's InitializationProvider, which initializes ProcessLifecycleOwner. Robolectric doesn't create providers on its own. So when App.onCreate adds StartStopObserver(AppState) to ProcessLifecycleOwner, the owner is probably never fed activity events in tests, and AppState never reaches the foreground.

I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "${app.packageName}.androidx-startup" right after fetching the app and before the intent loop, matching device ordering. The authority string has to match the manifest's merged provider entry, and that still needs a look. Tests should pin down that after startApp the process lifecycle reaches started, so AppState shows the app as foregrounded.